The OTP verification screen's binding exposes its seven text views only as textView1 through textView7. Code that drives the screen cannot tell them apart. The verification activity already refers to views by meaningful names: the header, the email and phone step markers, and the resend-OTP link. Those names do not exist on the binding, so the screen does not build. The binding should expose these text views under descriptive names that the activity can use, so the verification flow compiles and each view's role is clear from its name.

Right now VerificationOtpFragmentBinding declares seven TextView fields named textView1 to textView7. It takes them as the last seven constructor parameters, after toolbar, and assigns each one to the field of the same name. The names say nothing about what each view is. Meanwhile VerificationOtpActivity uses binding members such as tvOneCardInfo, tvEmailStep, tvPhoneStep, btnResend, btnVerify and layoutRememberLater. None of these are fields on the binding, so the activity cannot compile against it.

I will rename the seven text views in place, keeping their positions, to tvHeader, tvHeaderDesc, tvHeaderInfo, tvOtpRemainingTime, tvShapeEmail, tvShapePhone and tvreSendOtp. These should match the view ids in the layout, which I still need to check. The lowercase "re" in tvreSendOtp looks odd, but I keep it so the field lines up with the layout. Every other binding field stays as it is, with the same types and order. The super call with 0 also stays. Because only names change and positions do not, VerificationOtpFragmentBindingImpl can forward its arguments in the same order. Only its parameter names and the super call need updating.

Inventing new names in the activity to match the old ones would be wrong. For the views that already have fields, I point the activity at the real ones:
- the resend listener goes to tvreSendOtp
- the verify listener goes to btnViewOrder
- the remember-later toggles go to btnRememberLater
- the one-card info text goes to tvHeader
- the step markers go to tvShapeEmail and tvShapePhone

One catch: the visibility reset then sets btnRememberLater.isVisible = false twice in a row. I should fold that into one line rather than leave it. Other binding classes with generic names, such as the pre-owned product-information binding, probably get the same treatment, and each caller needs a look.

A test should build the binding with seven distinct TextView instances. It should then check that each named field holds the view passed at its position, especially that tvHeader and tvreSendOtp are not swapped. It should also check that the activity wires the resend and verify listeners to those views.